Several OTP screen tests (quick pay, password recovery, registration) each repeat the same steps: find the Resend button, wait until it becomes enabled, then tap it. The duplication makes the tests noisier and harder to keep consistent. The wait-then-tap step should live in one shared test helper.

In QuickPayTest, after the invalid-OTP dialog, the test looks up R.id.resend as a View, calls Backend.await(resend::isEnabled), and then Backend.tap(resend). RecoveryTest and RegistrationTest do the same, using a fully qualified android.view.View. The Resend button is kept disabled for a while, so the await cannot be skipped. Anyone who copies only the tap would probably end up with a flaky test. I am putting the three steps into one static helper on Backend that takes the Activity and throws InterruptedException like await does. Its doc comment explains why the wait is there. I prefer this to having tap() always wait for enabled, because other taps may deliberately hit disabled views.

In QuickPayTest the View import is then only used by that block, so I can drop it. The helper itself needs View inside Backend, which probably imports it already but still needs a look. Each test should keep exactly what it did before. The following steps stay the same: waiting for otp1 to clear, the resend toast, and the outbox counts.